The device interface that the UI, input and media layers talk to has method names that say nothing about what the methods do. getDepth returns the screen width, isFlagSet vibrates, setOffset is a pointer press, getMetadata hands back the screen Graphics, and so on. Only the doc comments hint at the real meaning, so reading or changing any caller means cross-checking every call. Please give every method on this interface a name that matches its behaviour, following the familiar MIDP vocabulary, without changing what anything does. All implementers and callers should keep working exactly as now.

Today DeviceApi is the single surface through which pages, the navigator, touch handling and key handling reach the device. Its doc comments already describe real MIDP concepts, such as Connector.open, Display.setCurrent, callSerially, serviceRepaints, key and pointer events, volume control and hideNotify/showNotify. The method names don't match them. openImage opens a connection. readStream and openStream create players. reset repaints the whole screen and setBounds repaints a region. clear waits for pending repaints. getDepth and getLength are the screen width and height. isValid, isReady and isEmpty are the three pointer and repeat capability queries. getCount is the soft key code. Callers read wrongly as a result. Navigator.repaint calls getMetadata().reset() and then device.reset(), which looks like two resets but is really a Graphics reset followed by a full repaint.

The cause is only naming. Behaviour looks right, and VirtualDeviceManager scales touch coordinates by width and height correctly even though it calls getDepth and getLength. So I plan a pure rename with no changes to signatures or semantics. Each method gets the name its comment or MIDP counterpart implies. That gives setCurrent, getCurrent, callSerially, repaint, serviceRepaints, getGraphics, getWidth, getHeight, isColor, numColors, numAlphaLevels, hasPointerEvents, vibrate, getGameAction, getKeyCode, getKeyName, keyPressed, pointerPressed, setVolumeLevel, mute, hideNotify and so on. For the others I go by usage. getName2 is clearly the log tag in MidpDevice, so it becomes getName. getCount(1) and getCount(2) pick the soft key slots in updateKeyState, so it becomes getSoftKeyCode. One option is to add well-named methods and keep the old ones as deprecated forwarders. I'm not doing that. The interface is internal, and two names for each operation would keep the confusion alive.

The rename brings in some overloads. createPlayer takes either an InputStream plus mime type or a String resource, which differ in arity, so they resolve cleanly. repaint() and repaint(x, y, w, h) are distinct, and so are flushGraphics() and flushGraphics(x, y, w, h). I also have to watch for collisions. MidpDevice also implements KeyCodes and Runnable. It or other implementers may already have a private or inherited getName, getWidth, getHeight, repaint or keyPressed with a different meaning. That needs a look before renaming, or the new interface method could silently bind to an existing body. setAlpha and fillPixels keep their current names, because their roles aren't clear enough to rename with confidence.

The rest of the work is mechanical but wide. MidpDevice needs every implementation renamed, including its internal self-calls such as the Log.d tags and the getSoftKeyCode lookups. Navigator, BaseComponent and VirtualDeviceManager need their call sites updated. Other implementers and callers throughout the project probably need the same treatment. I should also search for any reflective or string-based lookup of these method names, because the compiler won't catch those.

The wrappers in Navigator and BaseComponent keep their own odd names. Examples are checkFlag calling vibrate, isVisible returning hasPointerMotionEvents and lookupLocalized returning getGameAction. Renaming them is a separate, broader change. For now the clearer interface name on the inside at least documents what each wrapper really returns.

Compilation is the main safeguard, because any missed implementer or caller fails to build. Beyond that, a test should pin the mapping so a future edit can't swap two same-typed methods unnoticed. getWidth and getHeight should return the configured screen.width and screen.height. Touch DOWN, MOVE and UP should reach pointerPressed, pointerDragged and pointerReleased with the scaled coordinates. getSoftKeyCode(1) and getSoftKeyCode(2) should land in key-state bits 17 and 18. The three has* capability queries should reflect touch_screen, touch_screen.drag and keyRepeatEvents.